The static fields in HttpTransport that hold the socket-mode server URL and the socket-mode image URL carry misleading names. They read as a session cookie and a referer header, so anyone following the socket connection path misreads what is going on. The fields should be renamed to say what they actually hold, and their users in the request worker should be updated to match. Behaviour must not change.

In RequestWorker, the URL choice works like this. When HttpTransport.useHttpConnection is false and HttpTransport.sessionCookie is set, that field is used as activeUrl. The image root is taken from HttpTransport.referer in the same mode, and otherwise falls back to UJC.imageUrl. The config handling fills these fields from the SOCKET_SERVER_URL and SOCKET_IMAGE_URL values and stores them in records 9 and 10. Startup code reloads them from those records. So they are URLs, not a cookie or a referer. I'll rename them to socketServerUrl and socketImageUrl in HttpTransport and change every reader and writer: RequestWorker, ApplicationController and AppController. The project probably has other references too, and the compiler will catch any I miss.

While I'm in RequestWorker, I'll make two small cleanups. The local named path in the address parser sits next to the static HttpTransport.path, so I'll call it slash to stop it reading like the path string. I'll also drop a cast to String in front of readRecord when it is passed to equals. That cast does nothing for equals on "T", so dropping it changes nothing. No logic changes, so the conditions on useHttpConnection stay exactly as they are. A test should check that, with socket mode and a stored server URL, the active URL and the image root still come from the values in records 9 and 10. It should also check that HTTP mode still falls through to UJC.imageUrl.